When a partida's status is opened in an alerta, only the inscription (título) notice shows in the email list. The publicity notice about a requested certificado literal on the same partida never appears. Both notices should be listed for the partida so users see every event that touches it.

Right now the test opens alerta 1, taps the status container on partida row 1, and checks a single message at position 2 of the email list. That message is the título 2024-00112233 notice for partida 11002233. The publicity notice never shows, so the test has nothing to assert about it. Once both the inscription (PTD) and publicity (PUB) notices load side by side, the list shows both. They are added as each request answers, so their order is not fixed.

Asserting an exact order would make the test flaky. So I read both entries, at indices 0 and 1 under row 2, and compare them as a set against the two expected texts. This probably means using an overload of the row helper that takes a child index, which still needs a look. The SMS assertion stays as it is. The test should require both messages to be present, with neither one missing.